The interaction DAO implementation does not call the Room library's real API. Its coroutine wrappers, transaction handling, statement binding, query acquisition and Unit returns all go through short, unclear names such as A0.w_2.z, __db.b() and RoomSQLiteQuery.e, which do not match androidx.room or androidx.sqlite. That makes the DAO hard to read and review, and ties it to helpers that are not the library. The other DAO implementations in the project have the same problem. I want this DAO to use Room's public API under its documented names, with every query and transaction behaving exactly as it does now.

Every method in InteractionDaoImpl goes through an opaque layer. Suspend writes call A0.w_2.z(__db, callable, continuation). The paged observers call A0.w_2.u(__db, tables, callable). Inside the callables, the transaction is bracketed by __db.b(), __db.w() and __db.s(). Queries are built with RoomSQLiteQuery.e(4, _sql) and bound with m0, k and M, and the callables return kotlin.Unit.a. The shape of the code is plainly Room's generated DAO pattern, but none of these names is a Room or SQLite entry point. Anyone reading the code has to guess what each one does.

I am replacing each call with its androidx.room equivalent. The write paths become CoroutinesRoom.execute(__db, true, ...), with true because every write callable here runs its own transaction. The observers become CoroutinesRoom.createFlow(__db, false, new String[]{"interactions"}, ...), keeping the same table list so they still re-emit when the table changes. Inside the callables the bracket becomes beginTransaction, setTransactionSuccessful and endTransaction, with endTransaction still in the finally block, and the return value becomes Unit.INSTANCE. Bindings become bindNull, bindString and bindLong. The insertion adapter call becomes insert, and the deletion adapter call becomes handleMultiple.

I am doing this as a direct, method-by-method mapping rather than also reworking the logic, so that each changed line can be checked against the old one in isolation. The one place that needs care is the query factory. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old e(4, _sql). Swapping the order is easy to get wrong, so I check each call site, including the count of 4 for both paged queries.

While mapping, I notice that insertMessages routes through the deletion adapter and deleteMessages delegates to InsertInteractionsCallable. The comments already describe this. I keep this change to API naming only, and I flag that pairing as needing its own look rather than folding it in here. The same applies to page 0, which the comment says produces a negative offset. The null branch for contactId and channelId stays as it is, binding null at index 1.

Two other things have to move together. updateStatusBy now constructs UpdateInteractionStatusCallable instead of UpdateStatusCallable, so I need to confirm that class exists with the same (dao, status, id) constructor. The helper callables probably reach the database through a static accessor named getDatabase. I am adding getDatabase(dao) to return getDb(dao), and I need to check that getDb exists and returns the same RoomDatabase. The same migration is going through RoomDaoImpl, TeamChatInteractionDaoImpl and InboxDaoImpl. InboxDaoImpl also switches its import from room.CoroutinesRoom to androidx.room.CoroutinesRoom. The extracted callables in this DAO, such as DeleteAllTransaction, InsertInteractionsCallable and the cursor callables, probably still use the old names internally and need the same pass.

A test should pin down several things. The paged queries bind contactId or channelId at index 1, then limit, page and limit at indices 2, 3 and 4, and a null id binds as SQL NULL. A write that completes is committed, while one that throws is rolled back because endTransaction runs without the success mark. insertMessage stores one entity. Both flows emit again after a write to the interactions table. A Room in-memory database with a small set of fixtures is enough for all of this.